The desktop signer test for the separate MP4 size limit builds its two large video files only after the file dialog is already open. That makes the test timing-dependent. The files should exist before "Adicionar" is clicked, so the chooser can pick them up reliably.

Right now `mp4TemLimiteProprio` clicks "Adicionar" and only then writes two files into `home`, because the `arquivo(...)` calls sit inside the arguments to `escolher`. The first file has `limite() + 1` bytes. The second has 25 * 1024 * 1024 + 1 bytes. So the dialog is probably already showing its folder while the files are still being written. A chooser that listed the folder before the files existed may not offer them. Writing about 25 MB while the dialog waits also widens that gap. The signer now adds files only when the dialog returns `APPROVE_OPTION`, which makes a real, valid selection more important.

The fix is to create both files into local variables before clicking, then pass them to `escolher`. The sizes, names and assertions stay exactly as they are. The test should still show two things: the reply names `longo.mp4`, and `video.mp4` is the only file listed, so MP4 keeps its own limit. Other tests that create a file after clicking "Adicionar", like the new first-run case, probably deserve a look as well.